The method in BlockedActivity that loads the block list has a meaningless one-letter name, `a()`, so call sites like `objectListArrayList = a();` say nothing about what they do. It should get a descriptive name, so the activity and anything else implementing BlockMethods are easier to read and maintain.

Right now BlockedActivity overrides `a()` from the BlockMethods interface, and all it does is return `Base.readBlockList()`. In onCreate the result goes into `objectListArrayList`, which the adapter and the item click handler share. The name `a` gives a reader no hint that this is where the block list gets read. I'll rename it to `readBlockList()` so it matches the `Base` helper it calls. Keeping `a` and adding a wrapper with a better name would leave the meaningless name in the interface, so I'll rename it directly.

Since the method is an `@Override`, the declaration in BlockMethods has to change at the same time. Every other implementer and caller of `a()` has to change with it, or the build breaks. Those still need a look across the project. Nothing changes at runtime. The list is still read once and shared by the adapter and the click handler, so a test only needs to confirm that the activity still shows the same entries from `Base.readBlockList()`.